The controller still casts results that are already typed: `(BaseData)` on lookups from `baseDataCacheUtil.getBaseData()` and `(ClazzReturn)` on `JsonMapperUtils.jsonToBean(..., ClazzReturn.class)`. These casts are redundant noise and probably raise warnings. They should go, with behaviour left exactly as it is.

The industry lookup gets the domain code from `getSearchCommodityDomain()`, fetches a `BaseData` from the cached map, and casts it. Elsewhere the same map's `get(...)` result is cast to `BaseData` too, before `getDataName()` is called on it. That says nothing about whether the cache map is already typed to `BaseData`, which would make this cast redundant. Likewise, `jsonToBean(courseIdsJson, ClazzReturn.class)` is presumably generic over the class argument, so the `ClazzReturn` cast adds nothing. I'm dropping both casts rather than adding `@SuppressWarnings`, because the types already line up.

Semantics don't change. The null check on `baseData` stays, the try/catch around JSON parsing stays, and a null result still comes back as null. The sibling service and the net controller get the same cleanup, so the codebase stays consistent. I still need to confirm the typed signatures of `getBaseData()` and `jsonToBean`, because the edit only compiles if they really are generic. No new test is needed beyond compilation and the existing behaviour of the industry text and course-id parsing.